The fans list has two problems. First, when loading more fans fails because there is no network or the server response is not a success, the list still moves on to the next page number. The next scroll then skips a page, and those fans never appear. Without a network, the load-more footer also seems not to reset. Failed load-more attempts should retry the same page. Second, when a fan's level is missing or invalid, the nickname can keep a level colour left over from a recycled row. It should show the layout's normal colour instead.

In `FansActivity`, `onLoadMore` increments `pageIndex` before calling `requestFans`, and nothing ever undoes that. If `requestFans` finds no network, it only dismisses the dialog and shows the `NoSignalException` toast, so `pageIndex` stays advanced. The response handler behaves the same way: it only touches the list inside its success branch, so a failed response also leaves `pageIndex` advanced. The next load-more then asks for the page after the one that failed, and that page's fans are silently lost. The comment in `onLoadMore` describes exactly this behaviour, so I will rewrite it to match the new one.

I will roll back at each failure point rather than moving the increment to after a successful response, because `onLoadMore` and `requestFans` already share `pageIndex` as the page being requested. In the no-network branch I decrement `pageIndex` and also call `listView.onLoadMoreComplete()`, because no request goes out and the footer would otherwise probably stay in its loading state. In the response handler I add an else branch to the success check that also decrements. Both rollbacks are guarded with `pageIndex != 1`: page 1 is the initial load or a refresh, and decrementing there would request page 0. I still need to check whether the response path already calls `onLoadMoreComplete` somewhere for failures. I also need to check whether the `JSONException` catch should roll back too, since it does not do so yet.

For the nickname, the adapter parses `getUserLevel()` as a 1-based index into `levelList`. Non-numeric text, 0, or an index past the end of the list throws into the catch, which leaves whatever colour the recycled `TextView` last had. I will store the nickname's `getTextColors()` in the `ViewHolder` when the row is first inflated, and restore it in the catch. A hardcoded colour would drift from the layout and drop any state list or theme colour, while the captured `ColorStateList` matches it exactly.

Tests should cover three things. A load-more with no network leaves `pageIndex` unchanged and resets the footer. A failed response on page 2 or later rolls `pageIndex` back, while a failure on page 1 leaves it at 1. A row with an invalid level, shown after a coloured row, gets the default nickname colour.